The scan-count OCR module no longer fits the shared code around it. Its parent module class, the network layer and the view widgets now use different names, so the module does not build. It still calls a getter for the count API, overrides `refresh` and `getPageList`, sets `zoomable` on the preview image and calls `createBinding` for the footer. Its coroutine context also comes from a call whose name says nothing. I want the counting screen to build again and behave as it does now, running its recognition request in the background.

Right now `ScanCountModule.request` takes the first image path, Base64-encodes the file and posts it through `getCountApi().countObjects(...)`. It stores the parsed list in `countResult` and reports success when that list is non-empty. The `Continuation` used to start it takes its context from `y_2.a44a44444444()`, which is unclear. The other overrides are still under the old names. `refresh` has an empty body, `getPageList` returns a one-element list holding `getContent()`, and the preview sets `image.zoomable = false`. The OCR table, convert and seal modules are being moved to the new names at the same time, so this module has to follow or the build breaks.

The fix is to match the new names, not to add adapters. The count API is now a property, `countApi`, and its endpoint is `getItemCount`. The base class probably now has a `pageList` property and a `clearResults` hook, so I turn `getPageList` into `override val pageList` with the same single-item result. I rename the empty `refresh` override to `clearResults` and keep it empty. The footer uses `initToggleImageView()`, and the tips still go invisible with `toggleBinding` still assigned. The preview image flag is now `isZoomable`. For the coroutine context I use `Dispatchers.IO`, the same as the sibling modules, so the file read, Base64 encoding and network call stay off the main thread. Keeping a compatibility alias for the old names would only hide the mismatch.

Some behaviour stays as it is. A missing `imagePaths` still returns false, an empty path list still throws on `paths[0]`, and an empty count result still counts as failure. I still need to check whether other code calls the old `refresh` or `getPageList` on these modules. A test should check that `pageList` holds exactly one entry equal to `getContent()`, that the preview image is not zoomable, that the footer tips are invisible, and that `request` returns false for a null or empty count response.